HintEditText reads its custom attributes through a hand-kept Styleables class rather than the styleable that the build generates. The hand-kept copy can drift from the attribute declarations. The view should read its attributes from the generated resources so it always matches what is declared.

In its two-argument constructor, HintEditText calls obtainStyledAttributes with Styleables.HintEditText and then reads index 0 as the max length, with a default of 0. That index only means anything if the array it came from lists the attributes in the declared order. A separately maintained Styleables class is an extra thing to keep in sync, and a mismatch would quietly give the wrong value. A max length of 0 makes LengthFilter reject all input, so that failure would be bad. Switching to R.styleable.HintEditText ties the lookup to the declare-styleable the build produces. The Styleables import then goes away.

The getInt(0, 0) read stays as is. It would be better as the generated named index, but that is a separate cleanup. I need to check that a declare-styleable named HintEditText exists in the resources and that its first attribute is the length. Other views probably also use Styleables and need the same switch before the class can be deleted. A test should inflate the view with a set max length and confirm that input gets cut off at that limit.